The delivery-location checkout screen carries some dead weight and old-style code. It looks up a map container view and never uses it. It sets the map type with a bare number. It copies the permission dialog into a local variable before checking it, and it casts the address autocomplete view even though the lookup no longer needs a cast. The same habits recur across the other activities. The class should be tidied so it reads clearly and compiles without the unused-variable and redundant-cast warnings, with no change in behaviour.

Today CheckoutDeliveryLocationActivity calls findViewById for mapFrameLayout into a local FrameLayout that nothing reads. That local is the only reason for the FrameLayout import. Likewise, dismissPermissionDialog copies permissionDialog into a local Dialog just to test it for null and isShowing, and that local is the only reason for the Dialog import. The map is set up with setMapType(1), which says nothing to a reader. initAddressInput casts findViewById to CustomFontAutoCompleteView, a cast the generic findViewById makes redundant.

I'll drop the unused lookup and both imports. The dialog check will read the field directly. The method runs on the UI thread and reassigns the field right after dismissing, so the local copy adds no safety. I'll use GoogleMap.MAP_TYPE_NORMAL in place of 1, which I understand to be the constant's value, so the map type stays the same. The cast comes off addressAutoComplete. One thing to keep in mind: removing the mapFrameLayout lookup is only safe because the call had no side effects. findViewById just returns a view.

The same cleanup belongs in the sibling activities: dead layout lookups in OrderTrackActivity, CourierTrackActivity and DeliveryLocationActivity, redundant casts in the feedback, history, orders and thank-you screens, and a few poorly named locals and parameters. This change is pure refactoring, so there is no new behaviour to test. What a check should pin down is that the screen still shows a normal map and that the autocomplete still binds and shows suggestions. It should also confirm that dismissing the permission dialog and then triggering it again still builds a fresh dialog, since the field is still nulled after dismissal.